When a pharmacy account opens a pharmacist's record in the staff editor and saves it unchanged, the certificate expiry date shown on screen (for example 2028-12-31) should still be on the stored record afterwards. Saving must not drop or overwrite an expiry that the editor displays.

The pharmacy editor, YPEditStaffActivity, loads a worker by "ID" and displays the pharmacist's qualification expiry. A save through submit_btn should write that same value back. Probably the form either does not read the expiry field into its request or sends a differently named key, so the backend ends up without the date. I still need to look at how the editor builds its submit payload and compare it with the key that helper/findHelperDetail returns, which is qualifyExpire. The fix belongs in that submit path. I don't want a backend workaround, because the editor already shows the value and only fails to send it.

The test drives the real flow. It logs in as yaodian01 and opens worker 2004. It waits until 2028-12-31 is on screen so the form is fully loaded. Then it taps submit and waits for "修改成功". Last, it fetches the detail over the API and asserts that "qualifyExpire":"2028-12-31" is still there. That pins down the round trip rather than only the display.